In the flight assistant, confirming a date jumps the step menu forward twice. The airline step is skipped, so a user going through the steps in order lands past it and can't pick an airline before searching. The menu should move exactly one step per confirmed date. We also need a test that walks the assistant the way a person would: pick departures, choose a date, pick Aerolíneas Argentinas, scroll to the last step and pick Madrid-Barajas, then search. The test should check that the search parameters and the results list match those choices.

When a date is confirmed, `CalendarStrategy` shows the line and sets the item text. It then calls `listener.goToNextItem()`, stores the date with `updateFlight("setOriginalDate", ...)`, and calls `goToNextItem()` again. A comment already notes that the call sits between two advances, so the menu moves twice per submission. That double advance is the bug. Whatever step follows the calendar, which in this flow is the airline step, gets skipped.

The fix is to drop the first `goToNextItem()`. The date is then recorded on the flight before the menu moves on, which is the order I want. I could keep both calls and have the listener ignore a second advance, or step back one index afterwards. Both would hide the mistake rather than remove it, and other strategies probably rely on a single call meaning one step. One call per submission is the simplest rule to keep.

Nothing in the test suite drives the assistant step by step, so this regression went unnoticed. The new test starts from `FlightsSetup.home("EZE")` and opens the assistant. It taps the third item in the horizontal strip, then the `departure` view, and waits for the calendar layout. It then presses the date radio button and accepts the `AlertDialog` through its positive button. The key check is that `airlineLayout` becomes visible right after the date is accepted. With the double advance it would not.

The airline spinner needs data for this, so `FlightsSetup` must also fetch airlines through `service.getAirlines` and wait until that call returns or fails. The last step sits off the edge of the strip. The test scrolls to position 5, waits for its view holder, and taps it like a user would, rather than clicking a child that isn't laid out yet. It then selects Madrid-Barajas and waits once more so queued work can run, then taps search. At the end it checks that the `searchParams` extra starts with `movtp=D&idarpt=EZE&idairline=AR&flight=&qid=&destorig=MAD&f=`. It only checks the prefix, because the date value depends on the day the test runs. Finally it checks that the results text begins with `Resultados|AR 1132|Delayed 16:00|Hacia|Madrid|15:10|`. Those values depend on whatever fixture data backs the fake service, which I still need to confirm returns flight 1132 for this query.